The runtime interop layer is being consolidated. The old date/time value type in the core interop package is being retired, along with the array helper's vector-wrapping entry point. Callers now use the compat-layer time value type and the helper's plain array-view entry point.

CacheSession still depends on the retired pieces for its expiry timestamp, for copying secret bytes, and for clearing secret bytes. It needs to move over so the code keeps building against the consolidated API. Its behaviour must not change: the expiry handling, validity checks, secret copy-on-import/export, and secret wiping on dispose all work as before.

CacheSession keeps an expiry field that starts as a fresh instance of the old date/time type. Dispose resets it to MinValue. Touching the session sets it to utcNow plus 180 milliseconds. isValid treats the session as live only while a secret exists and the expiry is after the current UTC time. The secret byte array goes through ArrayBase.wrapVector in three places: when it is cleared on dispose, when it is copied on import from the state parser, and when it is copied on export to the state builder.

The underlying need is the API consolidation. The old DateTime import and wrapVector are going away, and other classes such as ProxyConnection, LazyValue, Md4Digest and the TLS cipher code are moving at the same time. The replacement time type, BlockCodec, exposes the same surface this class relies on: a no-arg constructor, MinValue, utcNow, addMilliseconds, copyTo and isAfter. ArrayBase.asArray feeds clearRange and copy the same way wrapVector did. That makes this a mechanical rename, not a redesign. I could swap in a different clock source or compare raw longs instead, but that would change the value-copy semantics the class depends on, since copyTo mutates the existing field in place. So I keep the same call shapes.

Edge cases stay where they were. Dispose still guards on the disposed flag and clears the secret only when it is non-null. Import still copies only when readBytes is non-null. Export still copies only a non-null secret, so callers never receive the internal array. The 180 ms window is unchanged. LazyValue also switches from getCount to getTotalLength. I don't call that here, because clearRange is bounded by secret.length.

Tests should pin down a few behaviours:
- a touched session with a secret reports valid, and after the window passes or after dispose it reports invalid;
- dispose zeroes the secret bytes before dropping the reference;
- exported and imported secret arrays are copies, not the same instance.